Several static lookups in GameLoader2 are empty stubs that return null or do nothing. getDefinition, getInterface, getObjectDef and onConfigChanged are all called from real code paths such as action handling, item dragging and script evaluation. The region check calls PacketHandler.loadGroup, which is also a stub that always returns false. These callers need to reach working lookups so that definitions resolve and config changes take effect, instead of failing on null results.

Right now GameLoader2 has four placeholder methods at the bottom. getDefinition, getInterface and getObjectDef all take an int and some id, return ObjectDef, and always yield null. onConfigChanged does nothing. ActionHandler, BufferedFile and MidiSynth call the three getters and then dereference the result, for example objDef.scripts, lveh.contentType and container.itemIds. So with these stubs those paths fail. The TileLoc lookup falls back to PacketHandler.loadGroup(0, group), which always returns false, so a group that is not yet loaded is never loaded.

The three getters do the same job, so I will send every caller to one cached-entry accessor (getCachedEntry) and delete the stubs rather than fill in each one. onConfigChanged callers move to applySetting. The loader call becomes PacketHandler.loadRegion, and the stub loadGroup goes away. This is part of a broader cleanup. Similar stubs in BaseBuffer, SpotDefs, DefinitionLookup, BitFlags and ObjectDefLoader are removed, and item lookups go through ChunkTableCache.get. A test should check that the action handlers get a non-null definition for a known id, and that an unloaded TileLoc group loads and returns its entry.